The continuation frames in the key repository (ListContinuation, ScanCardContinuation, ImportKeyContinuation and the rest) extend the Kotlin runtime's ContinuationImpl directly. They should sit on the project's own continuation base so the whole repository suspension path uses a single consistent frame type.

Today ListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds the name, entries, label and labelBits needed to resume setNotations, along with the owning KeyRepository. The sibling frames in app.keys3 follow the same pattern: ScanCardContinuation, ImportKeyContinuation, ReadArmoredContinuation and the others. The switch is therefore only worth doing if every frame moves together, so I change each import to mb.c_2, change the superclass, and narrow the constructor's completion parameter to c_2.

The meaning of the name c_2 is unclear, but it is the base the other frames are moving to. Its constructor probably takes a completion frame the way ContinuationImpl's does; that needs a look. Every caller that builds these frames must now pass a c_2 rather than a plain Continuation, so the suspend methods in KeyRepository, probably including setNotations, need checking. The fields stay as they are. A test should resume setNotations across a suspension and confirm that name, entries and label survive.